The click listener and several sibling runnables and listeners pass captured mutable references around as the opaque type k7.s_2, and some pass callbacks as j7 types. Readers can't tell what those values are. The signatures should use the standard Kotlin types that code elsewhere expects, so the intent is readable and the types match.

Today ReferenceFragmentClickListener switches on a kind. Cases through 6 cast target to a fragment and call its handler, for example ReferenceTimeFragment.onNavigateBackClicked. The default case casts target to k7.s_2 and calls ReferenceTimeFragment.speakHourOnClick. That name says nothing. The value is really a captured mutable cell holding an object, which is what kotlin.jvm.internal.Ref.ObjectRef is. So I import Ref, switch the default cast to Ref.ObjectRef, and update the comment that explains why kind above 6 or negative must carry that type. The dispatch stays as it is, and so does the fall-through rule for odd kinds.

This only compiles if speakHourOnClick takes a Ref.ObjectRef as its first parameter. That needs checking in ReferenceTimeFragment. The same rename runs through DictionaryLoadRunnable, ReadingItemClickListener, ReferenceTimeLabelClickListener, StudyTaskRunnable, LoadParametersRunnable and ContentsLoaderRunnable. The j7 callbacks become Function0 or Function1, and in OnlineTextPost I_2.b becomes Dispatchers.Main. A test should check that an unlisted kind still reaches speakHourOnClick with the same ObjectRef instance.